In the SVG request builder and SVG request options, some override parameter names say the wrong thing. The `g` override takes a downsample strategy but calls it `transformation`. The `e0` override takes a single transformation but calls it `transformations`. The names should match what is passed, so readers and IDE hints aren't misled.

In SvgRequestBuilder, the `g` override accepts an `n` and just casts the result of `super.g`. Its parameter is named `transformation`, but the type is a downsample strategy, so the name misleads anyone reading the override or the parameter hints. The `e0` override takes one `o1.l_2<Bitmap>`, yet its parameter is named in the plural, `transformations`. That suggests a collection when only a single transformation arrives. SvgRequestOptions repeats the `g` mistake, so I'll fix it there too and keep the two classes consistent.

This is a rename only. Parameter names aren't part of the Java binary signature, so callers and the overriding relationship are unaffected, and the bodies keep delegating to super with the same argument. I'm not changing types or return casts. No behavioural test is needed. Compiling is enough to confirm the overrides still bind to the superclass methods, and an existing request-building test should still pass unchanged.